BacsMandateLambda and a number of other no-argument lambda classes implement a project-local NoArgFunction interface. That is not the standard Kotlin zero-argument function type, so they cannot be passed where Kotlin code expects a () -> T. Make them real Kotlin no-argument functions so they interoperate with that code.

BacsMandateLambda extends kotlin.jvm.internal.Lambda but declares NoArgFunction as its function interface. Its invoke() picks a behaviour by variant: 0 and 1 send a dismiss action, 2 and 3 return the view model store and the creation extras, 4 reads the launch arguments, and anything else builds the view model factory. Kotlin callers such as lazy view model delegates and lazy launchers probably expect kotlin.jvm.functions.Function0. A NoArgFunction instance does not satisfy that type even though it has the same invoke() shape. The same mismatch runs through StateValueLambda, ListSupplier, PaymentAuthViewProvider, QuestionnaireLambda and others, so I am switching all of them together.

I will implement Function0 directly. Adapters at every call site would add wrappers and leave the duplicate interface in place. Each file needs the import, and wherever an @Override comment names unnamed.NoArgFunction it should name Function0 instead. The invoke() bodies stay untouched. Afterwards I need to check whether anything still refers to NoArgFunction before I decide whether it can go. A test should confirm that each variant of BacsMandateLambda, used as a Function0, returns the same value as before.